Stopping voice intercom from the live player can fail because the device panel is used right after construction and is never set up first. The stop request should reach the device reliably, and the stopped callback should still fire when setup fails so the UI never hangs.

In the stop-intercom path, LivePlayerViewModel builds a PanelDevice from iotId and immediately calls invokeService with the StopVoiceIntercom params. The log callback then schedules onStopped on the main thread. The panel is never initialized, so the invoke probably runs against an unprepared device and the stop does not take effect. The fix is to call init with AppUtils.getApp() first and only invoke the service inside the init callback. I could reuse a cached panel instead, but a fresh local one keeps this method self-contained. Other callers that construct PanelDevice the same way probably need the same treatment, and that still needs a look.

One edge case is init failing. In that case I log initData and still schedule onStopped on the main thread, because callers depend on that callback to tear down their state. A test should check that onStopped runs exactly once when init fails, and again when init succeeds and the invoke completes.